On the hot issues list, if scrolling comes to rest at the bottom a second time before the next page has arrived, the next page is requested twice and its rows appear twice. Stopping at the bottom repeatedly should load each page exactly once.

In HotIssueActivity, the scroll listener starts a load-more whenever the list goes idle with the footer as the last visible row and at least 10 items loaded. It then shows mFootViewRoot and calls requestData(currentPage). Nothing remembers that a request is already out. A second idle event before the reply therefore passes the same check and fires another request for the same page, and the adapter ends up with duplicate rows. I will use the footer's visibility as the in-flight marker, since it already becomes visible when a load starts. Load-more will be skipped while the footer is showing. Adding a separate boolean flag would also work, but it would duplicate state that the footer already carries. My guard dereferences mFootViewRoot, so the existing null check inside the branch comes too late. I should confirm that the footer is always inflated and that it is hidden again on success, on failure and on the last page. Otherwise load-more would stay blocked for good.

The test adds 8 more rows, which gives a first page of 10 plus the footer. It scrolls to the end and fires a second idle event. It waits, lets the UI settle, and then asserts that the count is exactly 12 + 1.